The method-channel handler compares values through a helper, F4.h_2.a, whose name says nothing about what it does. It decides which method runs, reads boolean arguments such as "enabled", "active" and "allowPending", and matches the pending and published preference entries against a source URI. A reader has to look the helper up to learn that it is a null-tolerant equality check. I want these comparisons written with the Kotlin runtime's own, widely known equality check, matching the rest of the project, so the intent is plain. Every reply and every branch taken must stay exactly as it is now.

Today every equality test in this handler goes through F4.h_2.a. It picks the branch by comparing methodCall.a to literals such as "setMonitoring" and "setKeepAwake". It turns optional arguments into booleans by comparing methodCall.a("enabled"), "active", "receiveStandby", "recoverableWork" and "allowPending" against Boolean.TRUE, so an absent or non-true value counts as false. In the finalize path it checks whether the string under the pending key, or else under the publication key, equals the source. When scanning preference entries it keeps only "pending." keys whose value equals pendingSource.

The trouble is readability, not behaviour. The name F4.h_2.a is unclear. Each call site relies on the reader already knowing that it accepts null on either side and falls back to equals. The same helper family also provides null checks used in other classes. The sweep I'm making replaces all of them with Intrinsics.areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. Here that means areEqual plus one new import.

I considered the alternatives the code itself suggests. Writing method.equals("setMonitoring") would throw if method were ever null. Writing Boolean.TRUE.equals(...) handles null but reads backwards and varies in form from site to site. java.util.Objects.equals would work, since java.util is already imported. However, other classes in this sweep are moving to Intrinsics, and kotlin.jvm.internal is already used elsewhere, for example Ref in PendingMediaPublisher. One idiom across the project is easier to read than two. Before swapping, I still need to confirm that F4.h_2.a really is a plain null-tolerant equals and nothing stricter. If it is, areEqual is a drop-in replacement.

The edge cases are the null and type-mismatch ones. A missing "enabled" argument yields null, and null compared to Boolean.TRUE stays false. That means setMonitoring still falls through to resetAndStop and setKeepAwake still stores false. If a caller sends a non-Boolean value for a flag, it still compares unequal. preferences.getString returns null when a key is absent, and comparing that with a non-null source is false. A repeated finalize after success therefore still reaches the branch that queries MediaFileInfo for the published key. An entry value from the preference map that is not a String still never equals pendingSource. The surrounding logic in this handler is untouched: the count default of 1, the empty-source error, and the casts to g4.q_2.

Beyond this file, the other classes in the sweep get the same treatment: PendingMediaPublisher, DigestSession, PriceResponse, NetworkWatcher and PurchasesCallback. Comments that mention F4.h_2.a by name need updating so they don't refer to a call that no longer appears there. Once no callers remain, whether F4.h_2 can be removed needs a separate look. Other files may still call it.

Tests should pin down the dispatch and flag semantics. setMonitoring with enabled true starts monitoring, and with enabled false or absent it stops. setKeepAwake with no argument sets keepScreenOn to false. allowPending absent is treated as false. For finalize, three cases matter:
- pending.k1 matches the source: it proceeds to finalize.
- pending.k1 is gone but k1 maps to the source: the current file info is returned.
- neither matches: the error path is taken.

The descriptor lookup should only open a source that some "pending." entry holds. These outcomes should be identical before and after the change.